The contact edit screen still builds its top bar, section titles, cards and delete-button label with older standalone helpers. Other screens, such as contact details, are moving to the shared `AppComponents` set. Two parallel families of look-alike components drift apart in spacing and styling, and they stop the old helpers from being retired. The edit screen should draw every piece from the shared component set and look and behave exactly as it does today. That means the same sections in the same order, the same "Schließen" close action, and the same delete button and confirmation.

Today the edit screen's content lambda calls `TopBars.ScreenTopBar` for the header, passing the title, `onDismiss`, the close icon, the "Schließen" description and the actions slot. Every block below the header card follows the same pattern. A `FnCardKt.SectionHeader` ("Name", "Geburtstag und Jahrestag", "Telefon", "E-Mail", "Adressen", "Notizen") comes first, then a `FnCardKt.FnCard` that wraps a remembered content lambda. These are the state-field cards, the three `ContactFieldSections` cards and the notes card. In the delete branch, a further `FnCard` holds `ScreenContent5`, and the button that opens the dialog renders its label through `ThemedLabel(appColors, 1)`.

The need comes from having two component families for the same job. The contact details code is switching its own section title and card from `SectionParts` to `AppComponents.SectionHeader` and `AppComponents.AppCard`. This screen should use those same building blocks so the two contact screens cannot diverge. The old helpers can only go away once nothing calls them.

I plan a call-for-call swap. `FnCard` becomes `AppCard`, `SectionHeader` moves to the `AppComponents` version, and the top bar goes to the shared screen header. The label lambda goes to the dialog content composable from the shared dialogs package, which I call with the same colors and kind `1`. Every argument list and trailing mask stays exactly as it is: `196614, 30` for cards, `6, 2` for headers, `196608, 48, 1990` for the top bar and `805306422, 508` for the button. That only works if the shared functions take their parameters in the same slots. I need to confirm this for each one, especially the header, because a shifted slot would silently mis-mark a parameter as static.

I could instead keep the old classes as thin forwarders. That would leave the duplication in place and hide which implementation a screen really uses, so I'll point the calls straight at the shared set.

There are edge cases to watch. Composition group keys passed to `U.f_2.b` and the `composer.X`/`composer.r(false)` pairing in the delete branch must stay untouched. The existing comment insists on that pairing, and I'm not adding branches. The header card still receives `contact` unchanged, which can be null for a new contact, so the shared card has to tolerate the same content. Its content lambda should behave the same either way. The `ContactFieldSections` row-type numbers 0, 1 and 2 stay matched to phones, e-mails and addresses. The label composable with kind `1` needs a check to confirm it renders the same delete text and color that `ThemedLabel` kind `1` did. Otherwise the button would change wording or tint.

Beyond this file, the imports shrink to the shared set. Every other caller of `FnCardKt`, `TopBars` and `ThemedLabel` still needs a look before those classes can be deleted, and I shouldn't remove them until that is done.

A test should render the edit screen for both an existing and a new contact. It should check that the six section titles appear in order with a card under each, and that the close control described as "Schließen" invokes `onDismiss`. When a delete action is present, the delete card and button should appear, and tapping the button should open the confirmation dialog. Phone, e-mail and address rows should each render with their own row type and not throw a cast failure.